Several getters in QualityStatementGroupTypeImpl return `target == null ? null : target`, which always gives back the same value as `target`. The dead conditional clutters the code and draws analyzer warnings. The getters should simply return the looked-up element, with no change in behaviour.

The getters for TYPEOFQUALITYSTATEMENTGROUP, DESCRIPTION and CONCEPTREFERENCE each call check_orphaned, cast the result of find_element_user(..., 0) to the right type, and then return `target == null ? null : target`. Both branches of that conditional yield `target`, so it adds nothing. It only makes the methods harder to read and trips analyzers that flag redundant ternaries. The fix is to return `target` directly. The null case still comes back as null, so callers see no difference.

I'm not touching the `target = null` declaration followed by a separate assignment. It is harmless and matches the shape of the rest of the class. Related files probably carry the same pattern and are being cleaned up the same way. No new test is needed, but existing coverage should still confirm that each getter returns null when the element is absent and returns the stored element when it is present.